When a series is picked in Browse, its seasons screen opens without the series' own details: its plot, genre and rating from get_series_info are missing. Viewers should see those details above the seasons so they can tell what the show is about before choosing an episode.

Right now, picking a series in `open` sets `series.value` to the item straight away. `SeriesSeasonsScreen` then renders from the bare `ContentItem`, so nothing ever asks for get_series_info and there is nothing to put above the seasons. My plan is to keep the screen unchanged until the information is ready. The pick goes into a `pendingSeries` state. A `LaunchedEffect` keyed on that state runs `SeriesPlaybackCoroutine(...).loadSeries()`, which fills a `seriesInfo` state and probably sets `series` after that. The screen then gets `seriesInfo = seriesInfo.value`. I still need to check how that coroutine handles a failed fetch and a second pick made while a load is running.

Fetching inside the seasons screen would mean opening first and filling in later, which flickers. Loading first makes the series open with its details already in place. The back path still clears `series.value` and increments `reenter`. The Robolectric test should start the stub Xtream server, open Series and then "Northern Lights", wait for the episode "The Thaw", and assert that "Drama, Mystery · ★ 4.1" and the plot text exist.